The slide-up bottom sheets do not give their subclasses a usable default lifecycle. Each concrete sheet, such as the lunar date picker, has to supply every hook the base sheet expects. I want each sheet to override only what it needs, with the inflated content reaching its view setup and data loading in a fixed order, so the sheets build and behave consistently.

SlideBottomSheetDialog sets up its window in initParams and animates the content in and out. It extends BaseBottomSheetDialog, which probably declares setupWindow, initListeners and bindView as hooks it calls but does not implement. So every concrete sheet, LunarDateDialog for example, would have to implement all of them itself. That is probably why the sheets in this group do not build cleanly. Other files in the project are being moved to their real method names at the same time.

I would rather fill these hooks once in the abstract slide sheet than repeat them in each subclass. setupWindow and initListeners stay empty, because initParams already sets up the window. bindView passes the content view to onBindView and then runs initViews and initData, in that order, so a subclass can grab its views before it fills them. onContentClick and onDismiss become empty hooks that subclasses may override. The Dialog lifecycle does not call onDismiss, so I still need to check who calls it.

A test should pin down two things. First, a subclass that overrides only initViews still builds. Second, bindView calls onBindView with the same view before it calls initViews and then initData.